In the intention car source list adapter, the string that collects each target's value and unit is named `string`. That name says nothing about what it holds. Give it a name that describes its contents so the car info line is easier to read. The displayed text must not change.

The adapter builds the car info text from three parts: the cartype, then either "不限" or the width plus "米" (depending on whether `getCarwidth()` is exactly 0.0), then a suffix made by looping over `item.getTargets()` and appending "/ " plus each `getCtvalue()` and `getUtname()`. That suffix sits in a local called `string`. Other adapters doing the same job use `targetsStr`, or are being moved from generic names like `temp`, `str` and `w` to names such as `target`, `url` and `width`. I'll name it `targetsText` to match that pattern.

This is only a rename of a local variable, used in the loop and in the `setText` concatenation. Concatenation order, separators and the empty case (no targets gives an empty suffix) all stay the same. Nothing outside this method refers to the variable. A render test could check that targets "5","吨" produce "/ 5吨" after the width part, but the rename does not require a new test.